TileBounds still refers to two old names: Archive2 for its static defaultBounds field, and PacketBuffer3 as the parameter type of its four RegionMap readers. The rest of the code now uses the merged Archive and PacketBuffer4 types. These old references keep TileBounds out of step with the RegionMap callers and the other definition classes. TileBounds should use the consolidated types, so everything agrees on one archive type and one buffer type, while the 18-byte decoding stays exactly as it is.

TileBounds implements RegionMap through four @Override readers: readTiles, readRegion, readLocations and readCollision. All of them take a PacketBuffer3. Each one pulls the same fixed 18-byte layout from the buffer. The fields are plane, planeSpan and baseX as a short, and so on, and each value is multiplied by its per-field constant. The static defaultBounds field is an Archive2. Classes such as VorbisDecoder2, ObjectDefinition3 and LocDef now build and pass PacketBuffer4 and Archive instead. The RegionMap interface probably declares its readers with PacketBuffer4 as well, which would mean these overrides no longer match it. I still need to check that interface so the @Override annotations keep compiling.

The fix is just to retype things. The fields, the parameter order and the `byte mode` argument of readLocations all stay as they are. So do the read calls, readUnsignedByteRaw and readUnsignedShortRaw, and every constant. I assume PacketBuffer4 has these methods with the same signatures. That needs checking, because ObjectDefinition3 and LocDef also had to move from `array` or `bytes` to `data`, and TileBounds reads through methods, not fields. I could keep thin overloads that take PacketBuffer3, but that would leave two buffer types in use, which is what this cleanup is meant to remove. Whatever assigns defaultBounds must hand over an Archive. A test should feed a known 18-byte buffer to each of the four readers and check that every field decodes the same as before and that exactly 18 bytes are used.